The UI class names in the chat client no longer say what the classes are. Generic widgets are named BaseScreen2 and TextBox2. The chat room list is called ChatMenu, and the page for viewing a user is called RoomPage. This misleads anyone reading screens such as the friends menu, for example into thinking that clicking a friend opens a room. The classes should carry names that match their roles, with every screen updated to match, and behaviour should stay exactly as it is.

Today FriendsMenu's processEvent takes a BaseScreen2 and checks for TextBox2 when it reacts to the invite dialog. createInfo and createDialog hand back TextBox2 instances. showMessage opens a RoomPage for the selected friend's label. buildList builds a ChatMenu from the server data and assigns it to canvas.connection. Most of these names don't fit what the objects do. The "room page" shows a user, and the "chat menu" holds a room list. The generic names suffix "2" onto a widget base class and a dialog.

I'm doing a straight rename across the codebase: BaseScreen2 becomes Widget, TextBox2 becomes DialogBox, RoomPage becomes UserPage, and ChatMenu becomes RoomList. In FriendsMenu that means updating the processEvent signature, the instanceof check, the local variable types, the page opened in showMessage, and the list type in buildList. Adding aliases or wrappers is not an option, because processEvent overrides the abstract method in PurchaseScreen. Its parameter type must match the base declaration exactly, so PurchaseScreen, BaseScreen and every other subclass must switch to Widget together. canvas.connection's declared type also probably has to become RoomList, and that needs a check. Other screens such as ChatScreen are being updated alongside, for example MainMenu becomes ChatListScreen and GameStat becomes ChatGame.

Nothing should change at runtime. Event routing, the title comparison against inviteId, and the canBuy branch stay the same. A test should confirm the project compiles, that selecting a friend still opens the user's page, and that the invite dialog is still recognised by its title.